The start command can open the splash, the restaurant list and, optionally, a restaurant's menu, but it gives no way to see what the app does when a push message arrives. Checking a food-tracker or order update today means a real device and a real Firebase push. I want the start command to accept `-Dpush` with the message text, and optionally `-DpushOrder` with an order id. Once the list is showing, it should deliver that message to the app as Firebase would. It should then print the resulting notification's title and text, and save a screenshot of the screen.

Right now the start command boots the app under Robolectric at a fixed phone size. It shows the list, prints its texts and writes target/screenshot.png. With a postcode and restaurant set, it then goes on to the menu and basket. Nothing in it touches FirebaseCloudMessagingService, so the whole push path never runs: inbox storage, the notification, and the food-tracker handoff. The service also needs to be injectable before it can run outside a real Firebase delivery, so FeatureComponent gains an inject method for it. BaseActivity's handling of foodtrackerTime is being corrected alongside this, and a push run from the command line is a quick way to see that path.

I'll read the push as an optional system property, trimmed, and act only when it is non-empty, so a blank `-Dpush` behaves like no flag. The push happens right after the list screenshot and before any restaurant is opened. That way the list screenshot stays unchanged, and the push screenshot shows the list with whatever the message changed. Instead of touching Firebase, I build the service with Robolectric.buildService and call onNewToken and then onMessageReceived myself. The RemoteMessage bundle carries contentText, orderid and google.sent_time, which are among the keys the app reads. That mirrors what the new push test does, so both exercise the same entry point. `-DpushOrder` defaults to an empty string when absent.

After a short settle I read the last notification from the shadow NotificationManager, not one fixed id, so the command doesn't depend on which id the service posts under. The drawback is that if the service posts nothing, `last()` throws. For a diagnostic command, a loud failure there is probably acceptable. The title prints as whatever the notification carries; I set no title in the bundle, so it may come out as a default or null. Then I reuse show to write target/screenshot-push.png.

The behaviour itself belongs in the test suite, not the start command. PushMessagesTest should pin down that the token is stored and that a message lands in the inbox unwatched. It should also check that the notification text matches, that the food-tracker message and broadcast carry the order id and sent time, and that tapping the notification opens the food tracker.